Creating a lifecycle-bound Koin scope from a ComponentCallbacks does not use the public Koin API. It depends on helpers that are unresolved or unclear (resolveKoin, scopeId, scopeQualifier), on a callback method and a callbacks list that are not part of Koin, and on a synthetic lifecycle-observer class. The function should compile against Koin's public API, and it should still close the owner's scope when the lifecycle ends.

At the moment createScopeForLifecycle gets Koin from resolveKoin and builds the scope id and qualifier with scopeId() and scopeQualifier(). I can't trace where those helpers come from. It then overrides onScopeClosed, adds the callback straight into scope.callbacks, and builds a synthetic `ComponentActivityExtKt$registerScopeForLifecycle$1` observer by hand. None of that matches Koin's public surface. The intended behaviour is clear enough: create a scope tied to this component, and call onCloseScope on the owner when the scope closes. The owner is cast to AndroidScopeComponent, so a non-scope owner would throw.

I'll switch to getKoin(), getScopeId() and getScopeName(). The callback method becomes onScopeClose, and I'll attach it with registerCallback. The hand-built observer gets replaced by owner.registerScopeForLifecycle(scope), which keeps the intent of registering the close callback before the observer. ActivityScopeProvider and ActivityScopeLambda need the same migration, and AndroidContextDefinition's imports probably need it too. A test should check that destroying the lifecycle closes the scope and calls onCloseScope exactly once.